The 80-character limit on the Tencent Weibo edit box does not work right when existing text is replaced. Selecting text and typing or pasting over it counts the old selection as if it stays, so valid replacements near the limit are rejected. Replacements should be measured against the text that will actually result.

The filter on mEtContent overrides LengthFilter.filter entirely and measures with TextUtil.calculateWeiboLength. Today it adds the length of all of dest to the length of all of source. That ignores two things the framework passes in. First, the range dstart to dend in dest is what gets replaced, so it should not count toward the result. Second, only source from start to end is the inserted text. So when a user selects part of a nearly full text and types over it, the selected part is counted twice in effect, and the insert is dropped even though the final text would fit.

I'll build the remaining text by copying dest into a StringBuilder and deleting dstart to dend. I'll measure only source.subSequence(start, end). The all-or-nothing behaviour stays: an insert that would push the total over WORD_MAX_COUNT still returns "", otherwise source is returned unchanged. A test should cover replacing a selection when the total is at the limit, a plain append such as 79 + 2 being rejected, and deletion, where source is empty, always being allowed. I'll also update the comment so it describes the replaced range.